Our single-argument callbacks use a project-local interface, kc.c_2, whose one method is e. Other code already uses Kotlin's standard Function1. The two don't interoperate: a ReferenceAdapter or length-limited text callback can't be passed where a Function1 is expected without wrapping it. The callbacks should use the standard Function1 contract throughout, so any caller can hand them over and invoke them directly.

Today ReferenceAdapter extends lc.i_2 and implements kc.c_2. Its entry point is e(Object). It switches on kind, and the class comment gives kinds 0 to 29, matching the static tables. In one branch it builds a c0.r_2 selection and calls action.e on it. If the range or text has changed, it pushes the rebuilt a2.c0_2 value through input.k.e. Those fields are probably typed as kc.c_2, which is why they dispatch through e. Some classes already implement Kotlin's standard kotlin.jvm.functions interfaces, TextFieldContent for example. So we have two parallel single-argument contracts. I could add bridging wrappers, but that only adds layers. I'd rather retarget the implementers themselves: ReferenceAdapter moves to Function1 and e becomes invoke, keeping the body and the per-kind branching unchanged.

The cost is that every kc.c_2 reference has to move together. That covers the implementing classes (LazyRowContent, BannerClickAction, ContextCallback, LengthLimitedCallback, ResetJobInfo), the fields and parameters such as onValueChange and OptionPicker's onSelect, lambdas assigned to kc.c_2 locals, and casts like the one in DeferredAction. The declared types of action and input.k still need checking so that invoke resolves on them. A test should confirm that an unchanged selection and text emit nothing through input.k, while a changed one emits exactly one new value.